Several public static helpers in the download manager are named for something other than what they do. One that reads like a yes/no check actually opens the downloaded file to start installation. One that sounds like it records an install actually launches the app. One called at the end of a download is named as if it cancels. The names should describe the real side effects so callers aren't misled.

isDownloaded reads like a pure predicate, but it calls FileUtil.openFile on the destination path plus file name, which launches the installer and returns whether that worked. DownloadThread calls it and ignores the result, so it is clearly used for the side effect. In the state-2 branch ("downloaded, not installed"), a false result drops through to removing the task from AdCache.taskMap and re-downloading. markInstalled calls PackageUtils.openPackage, so it opens the installed app rather than marking anything. cancelTaskById runs on the completion path, right after the handler message is sent, so "cancel" is the wrong word there. Keeping it also invites confusion with cancelTaskAsync, which ReceiveInstalledTask uses for real cancellation.

I considered splitting isDownloaded into a true predicate plus a separate open call. That would change call sites and behaviour, and the fall-through in case 2 depends on the combined result. So I am renaming only, to installIfDownloaded, openInstalledApp and finishTaskById, and leaving the bodies alone. Every caller has to move with the renames: DownloadThread, ReceiveInstalledTask, the completion path, the state-2 and installed branches here, and AdDownloadTest, which calls the old cancel name with an id that isn't downloading. I still need to search the project for any other callers. Since behaviour doesn't change, the existing test should keep passing under the new names. It pins down that finishing an unknown id leaves the running download's notification in place.